The coroutine body in app.map2 imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from ad-hoc packages such as app.coroutine and app.kotlin, not the real Kotlin stdlib and kotlinx.coroutines types. It should use the real ones, so it can build and interoperate with Kotlin code, consistently with the other coroutine bodies in the app.

Right now this class, which works with a ClustererHandle, GoogleMapCameraController and MapUtils, pulls its coroutine plumbing from invented packages: app.coroutine.CoroutineScope, app.kotlin.Unit, app.kotlin.coroutine.Continuation, app.kotlin.coroutine.internal.SuspendLambda, app.kotlin.function.Function2, and a bare coroutine.CoroutineSingletons. These names do not match what the Kotlin compiler and runtime use. Anything that hands this lambda to a real coroutine builder, or checks the return value against COROUTINE_SUSPENDED, probably would not link or would compare against a different singleton. The same mismatch appears across many sibling files, with placeholder package names that vary from file to file and are sometimes shared.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and leaving the app-specific imports alone. I am not adding shims or aliases. The body should not need changes if the simple names already line up, but I still need to check that its constructor and invoke/create signatures match the real SuspendLambda. A compile check plus a test that the body runs to completion through a real scope would cover this.